In the province/city/area picker on the user info screen, changing the province or city resets the lower wheels visually to their first entry. The stored selection indices do not reset, so confirming without touching the lower wheels can save the wrong city or area, or fail.

Right now, when the province wheel changes, the code rebuilds the city and area lists from `list.get(area[0]).cityList.get(0)`. It sets `wheel_city` and `wheel_area` to item 0 before attaching the new adapters. The city-change handler does the same for `wheel_area`. But `area[1]` and `area[2]` keep whatever indices they held before. Those indices are probably only updated in the wheels' selection listeners, and those may not fire when `setCurrentItem(0)` is called before `setAdapter`. So the wheels show index 0 while the array still points at the old city or area. With a shorter new list that is out of range, and with a longer one it is silently the wrong entry.

The fix is to write 0 into `area[1]` and `area[2]` wherever the wheels are reset, right alongside `setCurrentItem(0)`, so the model matches what is shown. That is simpler than relying on listener side effects. I still need to check where `area` is read on confirm. A test should pick a province, a non-first city and a non-first area, then switch province and confirm without touching the other wheels. It should expect the first city and first area of the new province.